Across the UI observers and click listeners, view visibility is set with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places lean on comments to explain it. In the test question observer, the loading indicator, score label, remaining-time label and progress bars should state their visibility by name. Nothing on screen should change, but the code should say what it means.

When a test question arrives, the observer hides the loading indicator with setVisibility(8) and shows my_quiz_question_point_tv with setVisibility(0). If the question is unanswered and its status id is not 1164, it also shows my_quiz_duration_left_tv, my_quiz_progress_bar and question_progress_bar with 0. The numbers work, but only because they match the platform constants. A 4 typed for an 8 would compile and leave space where a view should collapse, and no reviewer would notice. I will use View.GONE and View.VISIBLE instead. Their values are the same, so runtime behaviour stays exactly the same. That includes the branch on isAnswered and the status check, which I am not touching. A lint suppression or a comment beside each number would only describe the value. The named constant makes it self-explanatory.

This file already refers to View as a type for the loading indicator, so it probably needs no new import. Sibling files such as GeneralTestTimerObserver and QuestionNumberObserver do need android.view.View imported. Comments that only translate numbers, like "0 is View.VISIBLE", become redundant and can go. I am leaving the getVisibility() == 0 comparisons and the ternary in TopicsLoadObserver alone for now, but they still need a look. A test only has to confirm that, after the observer runs, each view reports the same visibility it did before. For example, the loading indicator should report View.GONE and the timer views View.VISIBLE for an unanswered question whose status id is not 1164.